Some shared helpers have been renamed across the app, and the remote library view model no longer builds against them. The error-parsing call in its failure handler and the LiveData change notifications in its filtering code still use the old helper forms. The keyword filter also reads the nullable private response several times after a single null check. Bring this screen in line with the current helpers. Search, clearing the search and error states should keep working exactly as they do today.

Right now the onError callback parses the throwable with ErrorUtils.getResponseError. It then sets an access-permission message for a not-found id or an undefined message, and the state becomes Failed either way. The filter paths push results into _displayItems and then call the free function notifyLiveDataChanged(_displayItems). That happens in the async subscribe callback and in the empty-keyword branch that restores cachedItems. The shared helpers are moving to ErrorUtils.toErrorResponse and to notifyLiveDataChanged as an extension on the LiveData. Other modules are getting similar renames, such as renamed local-entity fields and renamed view-model state. So this file only needs its call sites updated. I expect the new names to behave like the old ones, but I still need to confirm that toErrorResponse also returns null on unparseable errors. The ?.also chain depends on that, so no message is set when parsing fails.

In the keyword filter loop, the code checks it.pirvateResponse for null and then reads it again for categoryId and name. That relies on smart casting of a property. I'll copy it into a local val, response, check that once, and read from the local. This avoids problems if the property is not stable for a smart cast, and it keeps the logic the same. Entries with a null response are still skipped, matching is still by lowercase contains, and grouping is still by categoryId. The misspelled field name is unclear, but renaming it would reach beyond this file, so I'm leaving it. A test should check that an empty keyword restores the cached list. It should check that a non-empty keyword keeps only entries whose name matches, ignoring case, and skips null responses. It should also check that a not-found error still produces the permission message.